Three lifecycle bugs need fixing. If the workout screen is paused and resumed during the last second of a break countdown, the workout stalls and the next exercise never plays. Opening the share screen with no workout attached should show an empty list, not fail. Recreating the home screen, for example on rotation, leaves a stale "payloadReceiver" broadcast registration behind, so receivers pile up. Each should behave correctly and be covered by a Robolectric test so it stays fixed.

The break between entries runs a countdown dialog, and the next entry starts when that countdown finishes. Pausing the activity probably stops or cancels the timer. On resume it appears to restart from the remaining time, but a remainder under a full tick seems to get lost, so the finish never fires. I'd rather have resume carry the timer through and still fire its completion than special-case the last second, because the same gap could show up at any boundary. For the test I drive the real lifecycle with an ActivityController instead of Host.start. I run the first five reps, idle 9500 ms into the break, check that the countdown text reads "0:01", then call pause().resume(). After idling another 1000 ms and looping once, place() should read "Knee Pushups 1/5 6/45".

The share screen likely assumes the intent carries a workout and dereferences it directly. It needs to handle a missing one and leave the horizontal list empty. The test starts the activity with a bare intent and asserts the list has zero children.

For HomeActivity, the receiver registered under "payloadReceiver" is probably registered on create and never unregistered, so each recreate adds another one. The fix belongs in the teardown, matched to wherever registration happens. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map by reflection and expects exactly one more record after a setup-and-recreate than before it. Counting relative to a baseline keeps the test independent of whatever state earlier activities left behind.